On the user data screen, if a user opens a friend who already has a remark language stored and saves without picking a type again, the saved language is lost. An empty id is sent. Saving should keep the stored remark language unless the user changes it.

Today the save handler on the right-hand text sends selectedType.id, or an empty string when selectedType is null. selectedType is only ever assigned from the selector dialog. When friendInfo loads, the code shows usersFriendRemark.remarkLanguage.display in mTvType but never records it as the selection. So the screen shows a language while the request carries an empty id, and the stored value is probably cleared on the server. The existing comment even documents this gap.

The smallest fix is to set selectedType to remarkLanguage where it is displayed. That keeps what is on screen and what is sent the same, and the dialog can still overwrite it. A fallback in the click handler that reads friendInfo would split the source of truth, so I avoid it. When remarkLanguage or usersFriendRemark is null, selectedType stays as it is, and an empty id is sent when no type is set. I'll update the comment. A test should load a friend with a stored language, save with no dialog interaction, and check that the id sent is that language's id.